The method that resets the VM backup queue fetches the queue's list component from the scroll pane's viewport twice: once when the variable is declared and again just before it is used. The first fetch is never read. The method should fetch the list once, where it is needed, to remove the dead assignment and keep the code clear.

The method declares jlstVMQueue at the top and assigns it by casting jscpListPane.getViewport().getView() to JList. Nothing reads that value. The same call is repeated after the model is rebuilt, just before jlstVMQueue.setVisible uses it. The early fetch is dead, and static analysis would probably flag it. It also suggests the list is used earlier in the method, which it is not. I don't see any side effect from calling getView early, so dropping that call shouldn't change behaviour.

Two fixes are possible: keep the early declaration and drop the later fetch, or move the declaration down to the point of use. I prefer moving it down. The view is read after VMListModel is rebuilt, so it reflects whatever the viewport holds at the moment it is used, and the variable's scope stays tight. No other code needs to change. A test should confirm that the list's visibility and the Remove button's enabled state still track whether VMListModel is empty.